In TwineMeetingActivity, the bad local network warning in onNetworkQuality is written out twice. One copy checks the localQuality report, and a second copy checks the remoteQuality entry whose userId matches our own. Both use the same threshold, the same 10-second throttle on localQualityWarnTime and the same toast, but the copies have drifted in layout and comments. Any future tweak to the threshold, throttle or message would have to be made in two places and could easily diverge. Make the local-quality warning exist once, with behaviour unchanged.

Today onNetworkQuality checks localQuality.quality >= TRTC_QUALITY_Bad. If localQualityWarnTime is -1L or at least 10000 ms have passed, it shows local_network_quality_is_bad_tip via showToast with 3000 and false, then stamps the time. Inside the remoteQuality loop, the entry whose userId equals selfInfo.userId repeats exactly that logic, then hits continue so it never falls into the remote warning. The two blocks are identical in effect, sharing one timestamp. That sharing matters: a bad local report and a bad self entry in the same callback produce one toast, not two.

I'll pull the logic into a private helper in the activity that takes a TRTCCloudDef.TRTCQuality. Both spots will call it: once with localQuality, and once with the self entry before the continue. I'll keep the comment that TRTC grades rise as quality worsens, so >= Bad covers the worse grades. The continue stays where it is, so the self entry still skips the remote check. The remote branch and its own throttle remain untouched. I could have merged the two reports into a single "worst of" value before checking. But that changes when the timestamp is set and mixes in iteration order, so a straight extraction is safer. OneToOneMeetingActivity gets the same treatment with its own helper over localBadQualityTime and showNotice, and it keeps its own timestamp and notice method.

A test should pin down the throttle with an injectable clock. With bad reports at 0 s, 4 s and 11 s, it expects toasts at 0 s and 11 s only. It should also check that a bad localQuality and a bad self entry in one callback show a single toast. A self entry below Bad should show nothing, and it should never raise the remote warning.